The GDT splash ad (YLHSplashAd) tries to put itself into the caller's container before it has finished loading, so the splash never shows in that container. The ad should show in its container once it has loaded, as the other platform ads do.

Right now loadAd calls splashAD.fetchFullScreenAdOnly() and then at once calls splashAD.showFullScreenAd(adContainer). The fetch is asynchronous, so the show call runs before any ad exists and nothing is attached. Later the load callback fires. It logs the expire timestamp and eCPM level and reports to AdvertHttpBusiness.requestLeagueAd, but it never shows anything. The fix is to move showFullScreenAd(adContainer) into that callback, right after the report, and to keep fetchFullScreenAdOnly as the only call at the end of loadAd. I'll also reword the comment there so it no longer says the ad is attached right after the request starts.

Adding a delay or polling would be fragile; the callback is the point where the SDK says the ad is ready. The callback needs adContainer, which is a parameter of loadAd, so it must be final or effectively final for the inner class to use it. I still need to check that. A Robolectric test should call loadAd with a fresh FrameLayout, idle the main looper, and assert the container holds exactly one child.